The contact list's RecyclerView manager reports long-press drag selection through two listener interfaces. A second, oddly named interface with one-letter methods simply forwards to the LongPressSelectionListener handlers. The manager also keeps a list-item pre-inflater field. Drag selection should reach the manager through the readable listener only, and the manager should drop the redundant interface and the pre-inflater field, so the class is easier to follow.

Today ContactListRecyclerViewManager implements app.selection2.e0_2 next to LongPressSelectionListener. Its overrides are thin adapters: p forwards to onItemSelected, u to onLongPressMultiSelectionStarted, and b to onLongPressMultiSelectionEnded(0, 0). The comment says the end handler does not read the point, so the zeros are harmless. There is also an asyncInflater field typed as analytics.tracker.NetworkHelper, which the comment describes as the AsyncLayoutInflateManager pre-inflater, created on first start and null once released. I want to drop the duplicate interface and its three overrides, and drop that field, rather than keep a second path into the same handlers.

The risk is in the callers. The comment says the list view sets RecyclerView.W1 to this manager, presumably typed as e0_2. After the change, that registration has to take a LongPressSelectionListener, or the drag selection callbacks will stop arriving, so I still need to check it. I also need to find every place that assigns, reads or releases asyncInflater and change those sites to match. A test should pin down that a long-press drag still reports a row passed over to onItemSelected, and that both the drag start and the finger lift still reach onLongPressMultiSelectionStarted and onLongPressMultiSelectionEnded.